The network variable view of an application lists only the application's own network variables. The mandatory fixed and custom network variables are left out, even though the application owns them. Users need that view to show the full set, including the mandatory ones, both when the application sits in a device and when it does not.

Right now ApplicationNvModel rebuilds its nodes from application.getListOfNvs(). That returns BComponent[], and each entry is cast to INetworkVariable before it is wrapped in an ApplicationNvNode. The mandatory NVs are not components in that list, so they never show up. The other option the code suggests is to keep the BComponent[] signature and find the mandatory entries somewhere else. That fails because the mandatory entries are not INetworkVariable components at all. In a Spyder device they are Lon components, and outside a device they are only resource-manager slots.

So I am having the application give back a combined INetworkVariable[] through a new BIApplication method. Its implementations delegate to a static helper in the manager, and a new wrapper type adapts the mandatory entries. The model then takes INetworkVariable[] directly. The cast and the BComponent import go away, and the loop and the bound-check flag logic stay as they are. I still need to check whether the helper fills every array slot it allocates. An unfilled slot would hand the node a null. A test should confirm that mandatory NVs appear alongside the regular ones in both the in-device and out-of-device cases.